The settings panel composable is very hard to follow. It drives the Compose composer through single-letter calls such as W, k0, t0, g0, r, k, g, R, q0 and Z, and reads fields like S and T, so nobody can tell from the source whether groups open and close in balance, when a node is created or reused, or what skipping means. The comments explain some of it, but the calls do not. The panel should read in terms of the real Compose runtime and UI node operations, with exactly the same behaviour, so that future changes to its branches and remembered callbacks can be reviewed with confidence.

Right now the invoke body of SettingsPanel runs only when composer.W(intValue & 1, (intValue & 17) != 16) is true, and otherwise calls Z. It builds the row node by hand. It takes Long.hashCode(composer.T) and composer.m() for the locals. It calls k0, then l(factory) if S is set or t0 if not. It then writes the measure policy, locals, key hash and modifier through e3.t2_2.c with u4.g_2 fields. The colour branches and the settings shortcut each sit inside g0(key) and r(false). Theme values come from k(local). The two button callbacks are cached with g, R and q0, and the row ends with r(true). The comments already say what each step means. The names do not, and that gap is the whole problem.

I want each call to carry its Compose meaning. W becomes shouldExecute, T becomes getCompositeKeyHashCode(), and m() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap instead of o3.k. k0, S, l and t0 become startReusableNode, getInserting, createNode and useNode. The node factory comes from ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, written through ComposerUpdater.set. The g0 calls become startReplaceGroup, k becomes consume, and g, R and q0 become changedInstance, rememberedValue and updateRememberedValue. Z becomes skipToGroupEnd.

Two spots need real care, beyond a rename. First, shouldExecute takes its arguments in the other order, with the "changed" condition first and the force bit second. So the flag expression and the masked comparison have to swap places, not just get a new method name. If I copy the old argument order the call will not compile, since an int cannot stand in for the boolean. Second, r is overloaded by its boolean. r(false) closes a replace group and maps to endReplaceGroup. The single r(true) closes the row node and must become endNode. If I mixed those up, the group and node structure would go out of balance only at runtime.

I am leaving some pieces alone because I am not sure what they mean. These are the e3.t2_2.b call for u4.g_2.h, the u4.h_2.b1.getClass() line, Composer.Companion.getEmpty() typed as e3.e_2, and the c2, u3 and q5 helpers. For the b call I only point it at ComposerUpdater.b with ComposeUiNode.h, and I still need to check that it is the same target as u4.g_2.h. The other call sites that build nodes need the same treatment: ComposeDialogContent, TextFieldContent, ItemComposableLambda and probably more. They should stay consistent, though TextFieldContent may keep t2_2 for its setters. I will add the CompositionLocalMap, ComposeUiNode and ComposerUpdater imports where needed.

Some edge cases must keep their exact structure. The OPEN branch of the shortcut still opens and closes the empty group -22157604 so both paths stay balanced. The group keys for the colour branches (-554963471, -554961933, -554957128, -554955378) and the shortcut (-22587171) must not change, or the remembered slots would shift. The IndexedAction indices 24 and 25 stay as they are. The callbacks are still rebuilt only when changedInstance reports a change or the stored slot equals the empty marker.

A test should lock down behaviour, since the source changes but the output should not. Composing the panel in both the OPEN and the non-OPEN state should give the same tree as before, with the settings button only in the non-OPEN state. Switching state during recomposition should not throw any group-imbalance error. Recomposing with unchanged inputs should skip the body. Recomposing with the same callbacks should keep the same IndexedAction instances, and passing a new action lambda should replace it.